The registry test and the store it checks use opaque parameter names and call the stored client identifier a "title", which hides what each entry holds. The accessor, test name and parameters should say "signer id", "client id" and "url", with unchanged behaviour.

Today `DbFile.storeEntry(s, s2, s3)` writes a property keyed by the first argument whose value is the second and third concatenated. The reader that returns the leading part is called `getTitle`, and the test is named `registrationSplitsTitleFromUrl`. The value is really a client identifier placed in front of a URL, so "title" misleads. I am renaming the accessor to `getClientId` and giving the `DbFile` parameters meaningful names (`signerId`, `clientId`, `url`, `directory`, `verbose`). I am not changing the storage format, which would be a larger and riskier move. Nearby `CskFile` is getting the same kind of naming pass.

The test should cover the same two cases it covers now. An entry whose URL starts with a scheme splits cleanly into "httpclient" and the full https URL. An entry with a bare host and port, stored as "1234" plus "127.0.0.1:1", gives back the whole concatenation as the client id and a null from `getUrl`. Other callers of `getTitle` probably exist and still need checking and updating.